The pager adapter in vcommonlib, like several app adapters, extends and takes support-library classes known only by single-letter names such as x and t. That makes the code hard to read and ties it to unclear types. It should use the real support-library fragment pager and fragment manager types.

Right now vFragmentStatePagerAdapter extends a class named x and its constructor takes a t. It passes that straight to super. The class comment says it returns no pages itself, so getItem and getCount must be overridden. Judging by its name and usage, x is probably the state-saving fragment pager adapter and t is probably FragmentManager. Nobody reading the code can tell that, and the single-letter names may not exist in a normal support library build. I'll switch the base class to FragmentStatePagerAdapter and the parameter to FragmentManager. The body stays the same.

This cannot be done in one file. Every caller that passes a t into this constructor must pass a FragmentManager instead. The same fix applies to the sibling adapters: BudgetsPagerAdapter, SettingsPagerAdapter and FeaturesOrFAQsPagerAdapter move from w to FragmentPagerAdapter. vViewPager's lookup moves from the method named a to findFragmentByTag. The import of ab in vViewPager still needs a look. A build that compiles, plus a pager that shows its pages, is the check.